The observer classes call null-check and equality helpers through an unclear helper class, `u00.Intrinsics`, and a sibling alias, `u00.l0_2`, with single-letter method names. These should use the standard Kotlin runtime helpers by their real names, so the code reads plainly and depends on the standard runtime instead of an odd local copy.

Right now `FunctionObserver` imports `u00.Intrinsics`. The constructor rejects a null `function` through `Intrinsics.p(function, "function")`. `equals` compares function delegates with `Intrinsics.g` when the other object is both an `Observer` and a `FunctionAdapter`, and returns false for anything else. Judging by how they are used, `p` is probably the not-null parameter check and `g` probably null-safe equality. The names say nothing, and the `u00` package is unclear. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. A wrapper or a local utility would only add another layer.

The same substitution has to happen across the sibling observer adapters and the data classes `ShareModel` and `SyncCountdownEvent`, including files that use `l0_2`. Before deleting `u00`, it still needs checking for any remaining callers. Tests should pin down three things: constructing with null throws, two observers wrapping the same function are equal, and comparing against an unrelated object returns false.